The news preview widget breaks after the home screen rebuilds it. A refresh, a tap on refresh, or scroll-to-top all look fine at first. But once the launcher restarts or the device rotates, the widget can come back without its headline list, with buttons that do nothing, or stuck showing the spinner. The home screen should be able to rebuild the widget at any time and get a complete, working widget: the headline list, working click actions and the right refresh state. This matters because a widget that silently stops working looks broken to users and is not easy for them to fix.

Right now every change to the widget goes through `appWidgetManager.updateAppWidget`, even when the `RemoteViews` it passes holds only a small change. The refresh path builds views that only swap `widget_refreshButton` and `widget_refreshProgress` visibility. The scroll-to-top branch in `onReceive` only calls `setScrollPosition`. `pushWidgetUpdate` sends whatever views it is given after `notifyAppWidgetViewDataChanged`. The problem is that `updateAppWidget` replaces the full views the host keeps for that widget. The host then stores a fragment with no list adapter and no click intents. The widget on screen still looks right because the old views are still inflated. When the host later rebuilds from the stored views, though, the list and the buttons are gone.

These incremental updates should use `partiallyUpdateAppWidget`, both the int and int[] overloads. That call merges the actions into the current views and leaves the stored full layout as it is. `pushWidgetUpdate` gets the same change, and its comment should say it merges into the existing views. Another fix would be to rebuild the full layout for every small change through `WidgetViewBuilder`. That is heavier, and the spinner and scroll changes would then depend on the builder repeating the current state correctly. Partial updates keep these small edits cheap.

There is one edge case to handle. A partial update only works on top of a full one, so `onUpdate` must still send a full set of views. I make it call `updateAppWidget(i, new WidgetViewBuilder(context, i).buildViews())` directly instead of going through `pushWidgetUpdate`. This makes the builder's output the stored state and keeps `onUpdate` the one place that sends full views. `onUpdate` then no longer calls `notifyAppWidgetViewDataChanged` before the full update. The `refreshWidget` call that follows still runs. I should check any other callers of `pushWidgetUpdate`, probably the code that finishes a refresh and the 15-second restore, to confirm that merging is what they need.

For tests, Robolectric's default shadow does not separate the two calls. I give the widget test a shadow host that records the views from each `updateAppWidget`, applies a partial update onto the live view, and can rebuild a widget from its stored views. The tests should run scroll-to-top and a refresh, then rebuild the widget. They should assert that the rebuilt view still has its entries list and its click targets, with the refresh button in the expected state.